Several parameter and local variable names in the chart editors and related GUI code are misleading or misspelled. A DialogSettings parameter is called "shell", chart parameters are named "setXYChart" or "linear", and one local is spelled "qsuantity". These names slow down anyone reading or changing the code. They should be renamed so each one says what it holds, with no change in behaviour, error messages or public signatures.

In ChartXYEditor, buildGUI takes a DialogSettings but names it "shell". In an SWT codebase that name suggests a Shell, yet the code only calls getHelpHelper on it and passes it to the ChartWithAxesEditor constructor. setXYChart takes an IRChartXY parameter that is also called setXYChart, the same as the method, which makes the body hard to read: axesEditor.setChartWithAxes(setXYChart), xyEditor.setXY(setXYChart.getData()), and the name lookup in the catch. I am renaming these to dialogSettings and chart. Those names describe the values, and they match what I am using in the sibling editors.

The same pattern repeats nearby, so I am fixing those places too. ChartTimeEditor and HighLowChartEditor have the same "shell" parameter. ChartTimeEditor's setTimeChart calls its argument "linear", and its field lineChart holds an IRTimeChart, so it becomes timeChart. TimePanel has "qsuantity" and "shortQuantity", where the value is a plain int. ItemDropAdapter uses "con" for the split parts. ScriptEditor has "guiMgt" and "arg0". I am only renaming; I am not merging the two nearly identical buildGUI bodies into the base class, because that would change structure and is a separate decision.

The edge cases are about scope. Each rename must stay local to its method or field, and every use must be updated, including string concatenations in error messages, so the message text stays the same. For the ScriptEditor.show parameter I still need to check that the new name machineGUI does not shadow or confuse the field of the same name that the shell listener uses. No test can observe this change. It is enough that the build compiles and the existing tests still pass.